The main screen's paste detail panel cannot yet mark a paste as a favorite, delete it, or show which tags exist and which are attached to the selected paste. The data layer offers no way to do any of this. Users need to manage their clipboard history from that panel.

PasteRepository can already look up a paste, get or create a tag, and presumably link tags to pastes. It cannot flip the favorite flag, remove a paste, list all tags, or list the tags of one paste. The new MainViewModel calls setFavorite, deletePaste, getAllTags and getTagsForPaste on the repository during refresh and from its ClipActions handlers. So those four calls need to exist. The DAOs gain matching queries. I'll keep the repository methods thin, each wrapping a single DAO call in withTransaction on that DAO's dispatcher, as the surrounding methods appear to do. Reads are flagged read-only (true, false) and writes as (false, true), matching the flags the DAOs use.

I could have the view model call the DAOs directly, but routing through the repository keeps transactions and dispatchers in one place. One thing to check is whether deleting a paste leaves orphan paste_tag rows, unless a foreign key cascades; that still needs a look. Tests should cover that favorite toggles both ways, that deletion removes the row, that getAllTags sorts by name case-insensitively, and that getTagsForPaste returns only the linked tags.